In the scene fetch task, the local variable holding the default scene id is misspelled as `defaulScene`. The sibling fetch-with-params task has the same typo. It should read `defaultScene` in both places, so the two tasks stay consistent and easy to search. Behaviour, including the value sent to `requestUpdateScene`, must not change.

`SceneFetchTask.run` starts a local int at 0. It queries the scene row through `SceneSettings.queryScene` and, only when `moveToFirst` succeeds and column 8 equals 2, replaces the value with `AppUtils.getDefaultSceneId`. A missing row, any other value or a read exception leaves it at 0. If the task is not cancelled, it then passes the value as the last argument to `SceneApi.requestUpdateScene`. The only problem is the name `defaulScene`, which is a misspelling. It makes searches for "defaultScene" miss this code.

I will rename it to `defaultScene` at its declaration, its assignment inside the cursor block and its use in the request call. I will make the same rename in `SceneFetchWithParamsTask` so the two tasks match. This is a pure local rename, so nothing outside the method depends on it. The cursor handling, the column-8 check, the cancellation checks (before and after the request in `SceneFetchTask`, only before it in `SceneFetchWithParamsTask`), and the `requestUpdateScene` arguments stay as they are. No new test is needed beyond the code compiling and existing behaviour holding. A test that checks 0 versus the default id for column 8 would still pass unchanged.